The compose-screen fragments, including the group presence screen, are written against a fragment base class and listener interfaces with unclear single-letter names such as `i`, `a`, `C`, `D` and `SwipeRefreshLayout.b`. Nobody can tell which lifecycle step each override handles. The screens should use the standard platform `android.app.Fragment` and its normally named lifecycle and helper methods, so the code can be read and maintained. The compose fragments and their host activities should all agree on one fragment type. Behaviour must stay the same: attach, refresh, hide/show, context menu and detach.

Today `GroupPresenceFragment` extends `android.support.v4.app.i` and implements `SwipeRefreshLayout.b`. Every lifecycle hook is an override with an opaque name. `a(Activity)` sets up the listener, `a(Bundle)` is create, `a(LayoutInflater, ...)` inflates the view, and `a(View, Bundle)` calls `initViews()`. `C()` registers the fragment with the listener, `E()` releases resources, and `c()` nulls the listener and clears a base-class field `"D"` by reflection. The helpers are just as hard to read: `B()` for the root view, `z()` for hidden state, `n()` for the context, `b(int)` for a string, `a(listView)` for context-menu registration and `k_()` for the refresh callback. The in-file log messages already have to say "onCreate" or "onResume" next to these names. That is the real problem: the code works, but nobody can tell what it does without a lookup table.

The fix is to move the class onto `android.app.Fragment` and give each override its real name: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onDetach` and `onHiddenChanged`. The helpers become `getView`, `isHidden`, `getActivity`, `getString` and `registerForContextMenu`. `onContextItemSelected` replaces `b(MenuItem)`, and `onRefresh` replaces `k_()` through `SwipeRefreshLayout.OnRefreshListener`. `printFragment` should log the same ten properties through `getId`, `getTag`, `isAdded`, `isDetached`, `isHidden`, `isInLayout`, `isMenuVisible`, `isRemoving`, `isResumed` and `isVisible`.

I could instead keep the support-library fragment and only rename the overrides. But a fragment's type has to match the manager that hosts it. Sibling fragments in this package (`SendMessageFragment`, `ViewMessageFragment`, `SplashFragment`) are moving to `android.app.Fragment` at the same time. A mixed set would force the hosting activity to juggle two managers. So the whole group moves together. `SwipeRefreshLayout` itself stays on the support widget package, which is fine because it is independent of the fragment type.

The reflection in `onDetach` is the riskiest part. It currently clears field `"D"` on `i`. On the platform class, the equivalent is probably `mChildFragmentManager`, so the lookup has to target that name on `Fragment.class`. If the field is missing or not accessible, the existing catch turns that into a RuntimeException on detach. I need to confirm the field exists on the API levels we ship to. `onAttach(Activity)` is the older overload but the framework still calls it, so the ClassCastException check on the listener keeps working. `initViews` still dereferences `listener` and reads `featureKeys[17]`, so nothing changes there.

The `Listener` interface's `onRegisterFragment` and `onUnregisterFragment` now take `Fragment`. Every activity implementing this listener, and the similar one in `ViewMessageFragment`, has to change its signatures and fragment-manager calls to the platform types. I still need to check those activities and any transactions that add these fragments, probably switching from `getSupportFragmentManager` to `getFragmentManager`. `SendMessageFragment` also swaps `FragmentActivity` for `Activity`, so its host needs the same treatment.

A test should run the fragment through a full lifecycle in a host that implements `Listener`. It should confirm that `onResume` registers the fragment, and that `onDetach` leaves the listener null without throwing. It should check that showing the fragment after hiding calls `updateMembers` only while a listener is attached. A swipe refresh should reach `refreshGroup`, and context item 14 should return true and go through `showProgress` and `removeMembers`. A host that does not implement `Listener` should still fail at attach with a ClassCastException.